When a non-forced update dialog appears at startup and the user presses back, the dialog closes but nothing else happens, so the splash screen never moves on. Pressing back on an optional update should count as "later": startup should go on to the main screen as usual.

The update dialog is already set up so that a forced update cannot be cancelled (setCancelable(!forceUpdate)), and touching outside never cancels it. For an optional update, though, back is allowed to dismiss the dialog, and only the two buttons notify mListener. A cancel therefore ends silently. The splash, which is probably waiting on onNextAction before it fetches system info and starts the main screen, is left stuck. The fix is to treat cancel exactly like the "later" button by calling mListener.onNextAction() from an OnCancelListener, with a null check. Since a forced dialog is not cancelable, this path only fires for optional updates.

I use a cancel listener and not a dismiss listener because a dismiss listener would also fire after either button closes the dialog. That would call the listener twice, or call it after "update" or "quit". The test should open the dialog, press back, and check two things: that the main activity starts, and that system info is requested only after the dialog has gone.